The DTO classes that map server JSON hide two routine things behind unclear names. Field-to-key mapping goes through an annotation called `b4.b_2`, and equality checks call `z9.i_2.a`. Anyone reading `CategoryItemDto`, `VodItemDto` or the other DTOs has to guess what these do. I want these classes to use the standard Gson field-name annotation and the standard Kotlin null-safe equality helper. The JSON keys and equals results must stay exactly the same, so requests and parsing keep working.

Today each field in `CategoryItemDto` carries `@b4.b_2("categoryID")`, `@b4.b_2("imageURL")` and so on. The annotation is written fully qualified, probably because the file already imports an unrelated `android.support.v4.media.b_2`, and a short import would clash. `equals` compares each of the five string fields with `i_2.a(x, y)`. From how it is used, that is probably a null-tolerant equality check, since these fields can be null. The unclear names are the whole problem. Behaviour is not at issue.

I'll switch the annotation to `com.google.gson.annotations.SerializedName` and the comparison to `kotlin.jvm.internal.Intrinsics.areEqual`. Both are the libraries these calls most likely resolve to. Using the real names removes the need for the fully qualified form, and it avoids writing a local wrapper that would just be another alias. I keep the other imports (`android.support.v4.media.b_2`, `e_2`, `androidx.activity.result.a_2`) because the rest of the class probably still uses them, likely in `toString` or `hashCode`. That needs a check before I touch them. Every key string stays character-for-character the same, including the capitalised `ID`/`URL` forms.

The same swap has to happen across the sibling DTOs: `VodItemDto`, `PictureDto`, `DiscoveryResponseDto`, `SearchShowMoreDto`, `UserSubscriptionResponseDto`, `DeviceDto`, `PlayHeartBeat` and `PlayRecordRequestDto`. Otherwise the codebase ends up mixing both spellings. A test should deserialize a JSON sample into `CategoryItemDto` and check that every field lands. It should also check that two instances with matching nulls compare equal and that a single differing field makes them unequal.